When a reader opens a second book before the first reading session's timer is torn down, the first session's 5-second ticks keep running. They then rewrite the new session's row, so the second book is credited with time from the first. Each reading session should track only its own duration, and starting a new one should stop the old ticks.

In StatisticTimeTracker, startTimer assigns a fresh Observable.interval(5000, 5000 ms) to `subscribe` without disposing whatever was there. Each tick calls updateReadBookStatisticData, which looks up the row whose createTime equals the current startTime. Once a second recordReadBookStatistic moves startTime forward, the old subscription is still alive and ticks against the new row, so there are two writers. The fix is to dispose the previous subscription before creating the new one. The alternative is to rely on recordReadBookFinish to clean up, but that does not help when sessions overlap without a finish call in between. There is also a window where startTime has changed but the row is not inserted yet. In that window unique() returns null and the non-null declaration would fail, so I let the update return early instead.

The test should start two sessions a few milliseconds apart so their startTimes differ, then finish. It swaps the computation scheduler for a TestScheduler and advances it by 5 seconds. Then it checks that the row for book 102 still has duration 0. If a leftover tick wrote to that row, it would carry a nonzero duration.